The shared preferences holder AppPrefs is moving to explicit getter and setter functions for the current user id, the user object and the stored plan id list. Call sites that still read `AppPrefs.userId`, `AppPrefs.user` or `AppPrefs.planIdList` with property syntax, or assign to `planIdList`, will no longer build against it. The travel plan detail screen and the other places that read these values need to use the explicit accessors. Behaviour must stay exactly the same: owner checks, VIP member limits, signal filtering, chat badge keys and plan list cleanup.

The plan detail activity reads the current user in many places through property syntax. `AppPrefs.userId` drives the owner checks in the share handler, `updateMemberActions`, `applyPlanDetail` and the permission check on the fetched plan. The same value filters every incoming signal type, so the user's own join, exit, plan, photo, luggage and mood changes and the removals they made are ignored. `AppPrefs.user.isVip` decides the VIP dialog and the member cap that is re-read in `onResume`. `AppPrefs.user.phone` gates the bind-phone dialog. `AppPrefs.planIdList` is read, mutated and assigned back when a plan is deleted.

AppPrefs is moving to plain `getUserId()`, `getUser()`, `getPlanIdList()` and `setPlanIdList(...)` functions. Property access probably stops resolving once these are ordinary functions rather than Kotlin properties or instance-style Java getters. Static accessors on a Java class, for example, do not get Kotlin's synthetic property syntax. So every call site has to name the accessor explicitly. The same rewrite runs through `MemberManageActivity`, `RedBookRecognizeActivity`, the trajectory mood mapping and other files.

I could keep the old spelling alive with Kotlin extension properties or a small wrapper object. That would leave two ways to reach the same preferences and hide the fact that each access is a fresh read. Calling the functions directly is mechanical, matches the other files, and makes it obvious at each site that the value is fetched at that moment. I won't restructure anything else: each expression keeps its comparison and its position.

A few spots need care. The plan list cleanup is a read-modify-write. It calls `contains`, then `remove`, then writes the list back. I need to check that `getPlanIdList()` still returns a mutable list and that `setPlanIdList` persists it as the old setter did. If the getter returned a read-only view, `remove` would fail at runtime. In `refreshChatBadge` the key is built as "plan_chat_badge_" plus the user id, an underscore and the plan id. It must produce the same string, or existing badge counts would be lost. When a plan is recreated, `planDetail.userId` and `userIdList` are both set to the current user id, and that assignment stays as it is.

The VIP checks call `getUser()` afresh each time, just as the property was read each time. The `onResume` refresh still sets `maxMembers` to 50 or 1, and the invite path still maps 1 to a target of 2. The fixed plan id exclusion in `applyPlanDetail` and the member-count threshold of 50 for the invite button are untouched. In this file `isVip` stays in property form on the returned user, while `RedBookRecognizeActivity` calls `isVip()`. I only change how AppPrefs itself is accessed and leave the user object's API as each file already uses it.

The main check is that the project compiles with no remaining property-style uses of these AppPrefs members anywhere. Beyond that, a test should confirm that behaviour did not drift. An owner sees the invite, settings and publish buttons and a non-owner does not. Signals carrying the current user's id are ignored, and a RemoveFromTeam signal naming the current user shows the removed dialog. A non-VIP user at the member limit gets the VIP dialog. After a plan deletion signal the stored plan id list no longer contains that id. The chat badge reads the same key as before.